The plugin's main class produces unused-variable warnings: a config file path and File object built in onEnable and never used, and an AdminInterface stored in a local that is never read. The self-update download URL also hard-codes the Spigot resource id. Clean up the warnings and keep the update download pointing at the correct resource if the id changes.

Right now onEnable builds a path string and a File for config.yml and then ignores both, because setupConfig does the real work. The admin command assigns its new AdminInterface to a local, tickets, that nothing reads. The constructor probably opens the GUI as a side effect, so I keep the call and drop the variable. I still need to check that AdminInterface does its work in the constructor. Deleting the path and File lines may leave the File import unused, and I need to check whether anything else in the class still uses it.

In update(), the download URL embeds the numeric resource id as a literal. The class probably already holds that id in a field called resource, likely used for the version check, so I build the URL from that field and the two can't drift apart. I should confirm its value produces exactly the same URL as today. In the copy loop, the read length is the literal 1024, which repeats the buffer size. Using buffer.length ties the two together, so resizing the buffer can't cause an overrun. A test should confirm that the downloaded jar still matches the remote file byte for byte.